The theft report view model stores each repository result in a throwaway local variable before putting it into LiveData, and the telematics fragment's cell provider names a view only to return it. This is needless noise. Assign and return the values directly, with no change in behaviour.

In TheftReportFragmentVM, the polling loop sets _deviceInfo to loading, calls connectedCarRepo.getOEMDiagData() into a local named response, then assigns that local to _deviceInfo. updateDeviceInfo does the same with _updateDeviceInfo and connectedCarRepo.updateDeviceInfo(mode). The locals are used once and add nothing. Assigning the suspend call's result straight to the LiveData keeps the same order of events. The loading value is still set first. The call still suspends inside the launched coroutine, and the value is still written once the call returns. The while condition and the 10 s delay stay as they are.

The telematics fragment's provider lambda has the same habit: it builds a TelematicsCell into a val and uses return@provider. I drop both and let the lambda's last expression be the result. Since this is a tidy-up, no new test is needed. Existing tests of the loading-then-result emissions should pass without any change.